Search results pages show the page meta data block as if it were content, while other non-search blocks are filtered by the wrong rule. The search results list should keep search blocks that have results and every other block except the page's meta data.

In SearchResultsUseCase the fetched blocks are turned into presenters by createBlock. Then a second filter keeps each search block (root products, product sets, episodes, other results) by its own hasResults flag. Any other block is kept only when its action differs from BlockContentTypes.none(). That rule fits poorly. The block to exclude is the page meta data, so the check should compare the action against BlockContentTypes.pageMetaDataContent. The comment above the filter needs to be updated to say the same. The search-block branches stay as they are.

I also spell out the type as DataState<List<ContentBlock>?> at the constructor, as the sibling use cases do. The DataState type probably now needs an explicit argument to infer cleanly, and this keeps the flow's declared type stable. A test should show that a meta data block is dropped and that other non-search blocks survive, including one whose action is none(). It should also check that search blocks without results are still dropped.